The engagement state enum still tags its wire values with the `json.JsonName` annotation. The rest of the SDK is moving its model types to Gson's serialization annotation. VisitorStatus needs to follow so that "engaged" and "transferring" keep mapping to ENGAGED and TRANSFERRING under the same Gson-based mapping everywhere else uses.

Right now EngagementState's VisitorStatus enum imports `json.JsonName` and uses it to map "engaged" to ENGAGED and "transferring" to TRANSFERRING. UNKNOWN carries no name and is marked with RuntimeAnnotation. The sibling model types (engagement files, queue tickets, attachments, surveys, push payloads) are all being switched to `com.google.gson.annotations.SerializedName`. Leaving this enum on JsonName would put it on a different naming path from everything else, so I'm switching it too. I'm keeping the same wire strings so nothing observable changes. The simplest option is to swap the import and the two annotations, which avoids writing a custom adapter.

UNKNOWN keeps RuntimeAnnotation and stays without a serialized name. I'll update its doc comment so it refers to SerializedName, and keep the note that a switch over VisitorStatus still needs an UNKNOWN branch. A test should deserialize "engaged" and "transferring" to the matching constants. It should also check what an unrecognized string yields, which probably depends on how RuntimeAnnotation is handled and still needs a look.